In the consultation list binding of MyConsultActivity, the local variable names are unclear. `adapter` holds the nine-grid image adapter and `adapter1` holds the adapter for each consultation's reply list. A numeric suffix says nothing about what the variable holds, which makes the nested bind code harder to read and maintain. The wanted outcome is descriptive naming with behaviour left exactly as it is: same images, same replies, same scrolling.

Inside the outer item's bind, the code builds a `BaseNineGridViewClickAdapter` from `imageInfo` into a local named `adapter` and sets it on `nineGridView` straight away. That local is used only once. Later it builds a `CommonRecycleAdapter` over `consult.children` into `adapter1` and sets it on `recyclerChild` after the anonymous `convert` body. Having both `adapter` and `adapter1` in one scope is the confusing part, and the names hide that one is for images and one is for replies.

I could have renamed both, but the nine-grid adapter needs no name at all, so I pass it inline to `nineGridView.setAdapter`. The reply adapter stays a local, because its anonymous class body is long and inlining it would bury the `setAdapter` call. It becomes `childAdapter`, which fits `consult.children` and `recyclerChild`. Both of its references need the new name: the declaration and the `recyclerChild.setAdapter` call. The reply-splitting code in DoctorsDetailActivity gets the same kind of rename, with `split1` becoming `nicknames`. Nothing else changes: a new layout manager and adapter are still created on every bind, and nested scrolling stays disabled. There is no new behaviour to test. A quick check that the list still shows images and replies, and that the code compiles with no leftover reference to `adapter1`, is enough.